On the Qibla map screen, tapping the my-location or zoom-to-bounds button before the map has finished loading can crash the app. The compass sensors also keep running while the screen is in the background, which wastes battery. The buttons should do nothing until the map is ready, and the sensors should run only while the screen is visible.

Both click listeners, on myLocationButton and zoomBoundsButton, use googleMap right away. myLocationButton builds a camera update from Splash.userLatitude and Splash.userLongitude and calls googleMap.g. zoomBoundsButton calls zoomToBounds, which probably uses the map as well. googleMap is only set once the map callback fires, so a quick tap gives a null dereference. The simplest fix is an early return when googleMap is null. Disabling the buttons until the map is ready would also work, but that is more UI state to keep in sync.

For the sensors, I'll unregister sensorListener in onPause, guarded on sensorManager being non-null. In onResume I'll call registerSensors only when googleMap is non-null, because the map-ready path probably registers them the first time, and doing it earlier would rotate a map that doesn't exist yet. I still need to check that registerSensors won't double-register if the map becomes ready after onResume. A test should cover taps before the map is ready and the sensors stopping after onPause.